The class that builds navigation directions (login-gated `destinationFor`, direct `plainDestination`, and `resolveUrl`) is called `DeepLinkRouter2`, a numbered name that says nothing about its job. It sits next to `DeepLinkRouter3`. It should be renamed `DeepLinkDirections`, and every caller, including the basket checkout flow, should use the new name.

Callers go through `DeepLinkRouter2` to get `NavDirections`. Some guard login with `destinationFor`, some open a destination directly with `plainDestination`, and some turn a URL into directions with `resolveUrl`. In `BasketFragment`, the checkout step picks `clapCreateFragment` when the cart detail is a clap and `whereToGoFragment` otherwise, through `plainDestination$default`. That destination travels through login as a parcelable. The class builds directions and does not route anything, and the numeric suffix is easy to confuse with `DeepLinkRouter3`. So I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, and behaviour must stay the same. The basket still passes the same ids with the defaulted bundle. Every import and call site has to follow: the orders adapter, the order action view model, the content, search and nav-controller extension code, and the KDoc that mentions the old name. The `plainDestination$default` form is unclear, but its signature probably stays the same. A test should confirm that the clap and non-clap branches still produce the same destination ids.